The options screen's view binder does not build against the androidx libraries. It calls helpers with unclear names for colour lookup and for turning off nested scrolling. It imports ParcelWriter from a package the class no longer lives in. It also builds the criteria list's LinearLayoutManager from a bare integer instead of a Context. I want it to compile with the standard androidx APIs and keep the same behaviour: the end-icon tint, nested scrolling disabled, and a vertical criteria list.

ScreenBinder is one Function1 that switches on a case number. In case 3 it picks colour 2131034240 or 2131034241, depending on generateAvailable. It resolves that colour through F.q_2.b using the layout's resources and theme, then wraps it with ColorStateList.valueOf. The argument shape matches ResourcesCompat.getColor(resources, id, theme), so I swap in that call. In case 9 it reads V_2.a into an unused WeakHashMap local and calls O.J.t(recyclerView, false). That is ViewCompat.setNestedScrollingEnabled, so the local goes away and the real call takes its place.

The list setup in case 9 has the real defect. new LinearLayoutManager(1) does not match the androidx constructors, which need a Context. The Context constructor already defaults to vertical orientation, so I pass a Context from the fragment instead of adding an orientation argument. OptionsFragment is gaining j0() as requireContext() and h0() as requireActivity(). I use optionsFragment.j0(), keeping the existing bare j0() call and the order the comment describes: null check, then adapter, then layout manager. requireContext() throws if the fragment is detached. This callback runs during view binding, so the fragment is probably attached, but I want to confirm that.

ParcelWriter now imports from app.navigation. Other users of it, such as WizardOptionsAction, still need checking. A test should pin down three things: the end-icon tint for each generateAvailable value, nested scrolling being off on the criteria list, and the list having the criteria adapter with a vertical LinearLayoutManager.